The Options class keeps a parallel array holding each sound's content type next to the array of resource names. Both arrays must be filled and kept in step, even though the file extension already tells us the type. Simplify this so the type comes from the resource name alone, with no second array to maintain. Loading, fallback and re-creation of players must behave as before.

Right now the sound setup tries "/name.mid" with "audio/midi" first. If that gives no player, it tries "/name.wav" with "audio/x-wav". It records the chosen file in soundFiles and the matching type in soundTypes. Later, when a player has to be rebuilt, it closes the old one and calls createPlayer(soundFiles[id], soundTypes[id]). The type array duplicates what the extension already says, and the two branches that fill it are easy to get out of step. Only two kinds of file exist, so I can drop soundTypes and the type parameter. Inside createPlayer I'll pick "audio/midi" when the name ends in ".mid" and "audio/x-wav" otherwise. The alternative is a small lookup map from extension to type. With just two formats that seems heavier than a single conditional.

Edge cases: a slot where neither file loads still leaves soundFiles null and a null player, so the rebuild path behaves as before, assuming callers already check for a null soundFiles entry. Any future format would fall into the wav default, which I should keep in mind. Every caller of createPlayer needs the one-argument form: the loading loop and the rebuild path. A test should check that a .mid resource is created with the midi type, a .wav with the wav type, and that a rebuilt player gets the same type as the original.